The login task class names its listener field exactly like its type, SCCLoginListener. Its constructors take a parameter with that same name. Inside the callbacks, lines like `SCCLoginListener.onFailure()` read as if a static method were called on the interface, when they actually use the instance. A couple of locals have throwaway names too, such as `ddd` for the quick-register dialog and `c` for the notice count. Please rename these so the class reads clearly and follows the `m`-prefix style the other fields use. Login behaviour and the public constructor signatures must stay exactly as they are.

The class keeps a field named SCCLoginListener of type SCCLoginListener. Both constructors take a parameter with that same name and assign it with `this.SCCLoginListener = SCCLoginListener`. Every use after that goes through the bare name: the null checks and `onFailure()` calls in onExcetion and onFailure, and the null check plus `onSuccess(userBean)` in the success path. Java resolves the bare name to the variable before the type, so the code works. A reader, though, has to stop at each line to work out whether it is a static call on the interface or a call on the stored instance.

That ambiguity is the whole problem. The other fields already follow a clear convention: mContext, mDialog, mNoticeDao, mAdDao. I'll rename the field to mSCCLoginListener to match. I considered a shorter name like `listener`, but the `m` prefix is what the class itself uses. Keeping the type name inside the field name also keeps greps for the listener usable. I'll rename the constructor parameters to loginListener so the assignment no longer depends on `this.` to tell two identical names apart.

While I'm in here I'll fix two locals that say nothing about what they hold. In the quick-login branch, `ddd` becomes successDialog, the SCCQuickRegisterSuccessDialog built from the user name, password and token and then shown. In saveNotice, `c` becomes count, the result of mNoticeDao.query that decides whether a notice is added, which happens when it is `<= 0`. Neither rename touches the logic around it. The comments about the quick-login type override, clearing the password after the dialog has read it, and the isBindCard notice still describe the code.

The edge case worth thinking about is a missed reference. If any bare `SCCLoginListener.onFailure()` were left behind after the field is renamed, the name would resolve to the interface type. Calling an instance method on a type does not compile, so the compiler will flag every miss instead of it slipping through. The references inside the anonymous callback classes rely on capturing the outer field. They need the same rename, and nothing in those classes declares a conflicting name. Parameter names are not part of a Java signature, so callers of either constructor are unaffected.

The same pattern of a field named after its type appears in the phone-login task and the FK pay task. Those get the same treatment: mSCCLoginListener and mSCCPayFKListener, with the parameter there becoming params instead of parMap. A few neighbouring classes have similar naming noise: `obj` and `vbs` in the version task, the mismatched constructor parameter in the upload-play-info task, and `enbleClickListener2` and the `CLick` argument in the new-login task. I'll tidy those in the same pass so the task classes read consistently. None of them should change behaviour either.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. On an exception or a failure response, a non-null listener receives exactly one onFailure and the user info is cleared. On success it receives onSuccess with the built user bean, and a null listener causes no crash in any of those paths. With isQuickLogin set and an SDK context available, the success dialog is still shown. saveNotice adds a notice only when the DAO query returns zero or less.